The club list click listener and several sibling listeners and adapters use meaningless parameter and local names such as arg1, arg2, retView and ivarrow. These names hide what each value is. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

ClubItemClickListener takes its AvailableActivity as arg1 and stores it in the activity field. Its onItemClick receives arg0 through arg3 and looks the clicked ClubItem up through activity.listAdapter.getItem(arg2). When the item is non-null it logs the club name. Nothing tells a reader that arg2 is the row position. I'll rename the constructor parameter to activity and assign it with this.activity, which keeps the field assignment unambiguous. The callback parameters become parent, view, position and id, following AdapterView.OnItemClickListener's meaning.

The same cleanup applies to the Page1 through Page4 listeners and TutorialFinishListener, to NoticeListAdapter's constructor and row variables, and to FaqAdapter's locals. I'm doing a plain rename, not restructuring, so the logic stays identical. Parameter names don't affect overriding or callers, so only compilation needs checking. No new test is needed. Existing behaviour, such as logging "club:" plus the name for a non-null item, should still hold.